GalleryContainer repeats itself. Parking the three page slots at rest around the current slot is written out by hand, once per slot, in both the jump-to-index path and onSizeChanged. The sliding and listener steps are copied word for word between showPrevious and showNext. Clearing the slots is also spelled out per slot. I want this cleaned up so each of these behaviours lives in one place and a future change to any of them cannot drift between copies. What the gallery does must stay exactly the same: jumps, slides, focus, and listener callbacks.

Right now the method that jumps to an index clears each of pages[0], pages[1] and pages[2] one by one. It then shows index - 1, index and index + 1 in the left, current and right slots. Next it calls scrollToOffset(0, 0, currentSlot) on each of the three pages, again written out three times. onSizeChanged repeats that same three-line scroll after storing pageWidth. showPrevious and showNext each update currentIndex and currentSlot and load the newly exposed neighbour. Both then run the same tail: transition.moveToTab(currentSlot), startAnimation(transition), focus on the current page, and tabListener.perform() if a listener is set.

I'll pull the rest placement into a private helper that loops over pages, and call it from both the jump and onSizeChanged. The shared tail of showPrevious and showNext goes into a second private helper. The clearing in the jump path becomes a for-each loop over pages. I keep this as two small helpers instead of folding the whole previous/next logic together. The parts that differ (the direction of the index step, leftIndex versus rightIndex, which neighbour gets loaded) read more clearly inline than behind a direction flag.

Order matters and must be kept. In the jump path all slots are cleared before any showPage call, so no view is still held by another slot when it is re-added. Placement runs after the pages are shown, and focus comes last. In the slide paths, currentSlot must already be updated before the helper reads it for moveToTab. Looping over pages assumes the array holds exactly the three slots, which the old explicit indices imply. Tests should check that after a jump, a resize, and a previous/next step, the slot offsets, the focused page, and listener invocation match the behaviour before the refactor.